The block classes for the candy ores and blocks, jawbreaker ore included, keep their face icons in fields with cryptic names (gor, dol, st1 to st4) and their redstone flag in one called red. Nobody can tell which field belongs to which face. A comment has to explain that sides 4 and 5 take the icons crosswise. Anyone wanting a different texture on one face will probably edit the wrong field. The fields should be named for the face or state they represent, consistently across all these block classes, with rendering and redstone behaviour left exactly as it is.

In the jawbreaker ore block, func_149691_a returns gor for side 0 and dol for side 1. It returns st1 for side 2 and st2 for side 3. Side 4 takes st4 and side 5 takes st3, which is the crosswise mapping the current comment warns about. Any other side value falls back to gor. func_149651_a loads all six fields from "1.1jawbreaker", so the mismatch is invisible today. It would show the moment one face got its own texture. func_149748_c returns red ? 1 : 0, and its comment notes that nothing in the class sets red.

The root problem is naming, not logic. I want each field named for the face that actually uses it. gor becomes bottomIcon and dol becomes topIcon. st1 and st2 become northIcon and southIcon. st4 is what side 4 returns, so it becomes westIcon, and st3, returned for side 5, becomes eastIcon. I read sides 2 to 5 as north, south, west and east, which is the usual convention for this block API, but that is worth a quick check. red becomes powered. Renaming to match the current returns keeps behaviour identical. The other option is to reorder the returns so st3 and st4 sit in sequence, but that changes what each field means for no real gain. With face-based names the crosswise comment is no longer needed, so I drop it. I also update the func_149748_c comment to mention powered.

The mentos, marshmallow, chocolate block and chocolate ore classes share the same template. They get the same renames, and any similar class elsewhere probably should too, for consistency. The fields are package-private. I need to search the project for outside references to gor, dol, st1 to st4 or red before renaming. The unused counters a1 to a6 are outside this change.

To check the change, a test should confirm that func_149691_a returns the same registered icon for every side from 0 to 5 as before. It should also confirm that an out-of-range side still falls back to the bottom icon. func_149748_c should still return 0.